On the breeding config screen, pressing Save when the config file cannot be written logs an error but still closes the screen, so every edit is lost. The screen should stay open after a failed write so the user keeps their changes and can retry. Also, a setting left with invalid text should come back as its default when the screen is rebuilt, in both the field and the saved values.

Right now the save handler calls Services.platform().writeConfigFile with a copy of `edited` inside a try block. A RuntimeException is only logged, and then method_25419() runs anyway after the try/catch. That means a failed write closes the screen and throws away the user's work. The fix is to move method_25419() inside the try, after the write returns. Success still closes the screen. On failure the screen stays open with `edited` untouched, and the catch comment needs rewording to say so. I'm keeping the existing catch of RuntimeException rather than widening it.

The second problem is in SettingRow. A key that was removed from `edited` while its field held invalid text gets read back with getOrDefault. The rebuilt field therefore shows the default, but the map still lacks the key, so the map and the visible text disagree. Using computeIfAbsent writes the default into `edited`, which makes the map match the field and means a later save includes that key. updateSave() runs after the Save button exists, so it should now reflect the restored values, and its comment changes to match.

Tests should cover two things. First, a throwing writer leaves the screen open with its edits intact, while a successful write closes it. Second, a rebuild after an invalid entry puts the default back into `edited`.